The analytics tracker test class only works as a single test, because the tracker is a process-wide singleton tied to whichever Application first built it. Other tests in the same process can leave a stale tracker behind. Each test should start with a fresh tracker so more tests can be added safely.

AnalyticsTrackerTest holds one test, and a comment says this is deliberate: the tracker is a process-wide singleton bound to the first Application. Robolectric probably gives each test its own Application, while the singleton in the static `instance` field of AnalyticsTracker outlives it. An earlier test, even one in another class, can build the tracker against an old app, and later assertions then read stale prefs or crash keys. The class relies on test order instead of controlling its own state, and a second test here would fail in the same way.

I'll clear the singleton in a @Before by setting the private static `instance` field to null through reflection. That way the next access builds the tracker against the current Application. I'm not adding a public reset method to the production class, since no other file changes, so reflection is the contained option. The field name has to match exactly, or the test errors out instead of silently passing. Once this is in, the one-test comment is wrong and should go. The existing test should pass unchanged, and a second test added to the class should also see a fresh tracker.